In the connection (matching) practice screen, the left-hand list shows a green or red flash when a row is matched or mis-matched. One second later the row is supposed to settle into its final look. Rows get recycled, and the list also rebinds as the user keeps answering. Because of this, a delayed reset from an earlier state can fire on a row that has since been rebound to a different item or state, and paint it with the wrong colour or background. The reset should only ever affect the row state it was scheduled for.

Right now, when a payload bind sees a matched or error state, it sets the green or red look on `tvContent`. It then schedules a restore one second later through a freshly created `new Handler().postDelayed(...)`. Nothing keeps a reference to that runnable, so nothing can cancel it. If the `BaseViewHolder` is reused for another `ConnectionStatusBean`, or the same item is rebound within that second, the stale runnable still runs. For a matched flash it would set the text colour to `public_55d4cf` and clear the background. For an error flash it would set `public_33` with the plain item drawable. Either can overwrite whatever the newer bind just applied, such as a first-click highlight or the look of another item entirely.

The fix is to tie the pending reset to the view it mutates. I'll post it with `tvContent.postDelayed` instead of a separate Handler and store the runnable in the view's tag. Both `convert` overloads, the full bind and the payload bind, first look for a pending runnable in the tag, remove it with `removeCallbacks`, and clear the tag before setting anything. That way every rebind starts from a clean slate, and the newest bind is the only one that can schedule a follow-up.

I considered keeping a single Handler field on the adapter and calling `removeCallbacksAndMessages`. That would cancel resets for every row at once, which is wrong when two rows flash close together. Posting on the view also means the callback belongs to the view's queue rather than an anonymous handler. The `android.os.Handler` import then becomes unused and goes away.

Edge cases: using the tag assumes nothing else in this adapter sets a tag on `tv_content`, so I check `instanceof Runnable` before casting. That still needs a look across the layout and any other code that touches that view. The runnable leaves the tag set after it runs. That is harmless, since removing an already-run callback is a no-op. A test should bind a row into the error state, rebind it within one second to the click or plain state, advance the main looper past one second, and assert the newer colours remain. It should also check that an uninterrupted flash still settles to the matched or plain look.